TouchClickGesture and its tests are hard to read and maintain. The class extends a base type with an opaque one-letter-style name, and its overrides, state checks and assertions are written in terms of single-letter methods such as k(), b(), c() and d() and bare numbers like 2, 4, 5 and 3 for gesture states. A reader cannot tell what the gesture does or what a test asserts without memorizing that mapping. The gesture should sit on the readable gesture-handler API, and its tests should state expectations in named states and named decision methods, with behaviour unchanged.

Today TouchClickGesture extends eo0, and everything about its behaviour is hidden behind single-letter names. The handler callback is c(MotionEvent). The current state comes from k(), and the view from m(). The transitions are a(), b() and d(). The overrides b(eo0) and c(eo0) decide cancellation and simultaneous recognition. The state values are compared as literal integers: 0 and 2 in the pre-active branches, 4 for active. The action check uses 1 for ACTION_UP. The test file mirrors this. It asserts gesture.k() equals 2, 4, 5 or 3, and it calls active.b(idle), c(...) and d(...). Even its class comment says the gesture is driven through "its eo0 base".

These map onto the com.swmansion.gesturehandler GestureHandler API. From how the code uses them, 0 is STATE_UNDETERMINED, 2 is STATE_BEGAN, 4 is STATE_ACTIVE, 5 is STATE_END and 3 is STATE_CANCELLED. I'm confident of this because of where each value appears. The up-event path activates only from 0 or 2 and then ends. The test expects 5 after ACTION_UP and 3 after cancel(). So I rebase the class on GestureHandler<TouchClickGesture> and rename the overrides to onHandle, shouldBeCancelledBy and shouldRecognizeSimultaneously. The getters become getState() and getView(), and the transitions become activate(), begin() and end(). The integer literals become the named constants, and ACTION_UP is written as MotionEvent.ACTION_UP. The local variables get meaningful names: view, state, otherState and canBeInterrupted. I keep the control flow exactly as it is, including the early returns in the non-intercepting branch, so this is purely a naming change.

I could leave the class alone and add a thin adapter or comments that explain the letters. That would keep two vocabularies alive, and the tests would still read as magic numbers. Moving onto the real base class is the only way to make the test assertions self-describing.

The part most likely to go wrong is that the overload names collide today. b() with no arguments is begin, but b(eo0) is the cancellation predicate. c(MotionEvent) is the handler, but c(eo0) is simultaneous recognition. d() is end, while the test's d(idle) is shouldRequireToWaitForFailure. I have to rename each call by its arity and argument type, not by its letter. I also need to check that these methods really are overridable with those signatures and visibilities on GestureHandler. onHandle is protected, and the predicates are public. Any other callers of eo0, and other subclasses, probably need the same treatment, and I still need to look at them. The remaining methods further down the class, setInterceptChildren and whatever follows, get the same mechanical renaming.

The tests should keep pinning the same behaviour, now in named terms. A non-intercepting view goes to STATE_BEGAN on down and stays there on move without forwarding events. On up it forwards only the up event and reaches STATE_END. An intercepting view, or interceptChildren, reaches STATE_ACTIVE on down, forwards down, move and up, and ends. cancel() leaves STATE_CANCELLED with ACTION_CANCEL as the last forwarded action. The predicate test stays the same. An active gesture may be cancelled by another unless blockOthers is set. It recognizes simultaneously with an idle one but not with another active one. An idle gesture does not recognize with an active one. An active blocking handler refuses simultaneity, and shouldRequireToWaitForFailure returns false. The test imports GestureHandler for the constants, and I update the class comment to name the real base.